The location callback that records route fixes, along with several other classes (the main activity, the Firebase login listener, the scan result handler), leans on helpers with unclear short names such as `h.e`, `h.g`, `h.a`, `f1.a_2.l`, `e8.a_2.a` and `f0.a`. A reader cannot tell what these do without tracing them. The result is code that is hard to review and risky to maintain.

These call sites should use the standard Kotlin runtime and plain Java that say what they do. Behaviour must not change: the same null checks and failure messages, the same CSV file names, the same text encoding and the same stream closing.

Today `onLocationResult` takes the last fix of the batch and stores it through `dbHelper`. If the owner has a real DNI, meaning not blank and not "00000000X", it publishes the fix remotely. It also appends a line to a daily CSV file named "ruta_" plus the date in yyyyMMdd plus ".csv", and writes a header row only when the file does not already exist. Along the way it calls `h.e` on the incoming parameter and `h.g("dbHelper")` whenever the helper is null, each followed by `throw null`. It calls `h.a` to compare the user id, `f1.a_2.l` to build the file name, `e8.a_2.a` as the charset for `getBytes`, and `h.d` on the resulting arrays. Inside the catch block it calls `f0.a(fileOutputStream, th)` before rethrowing. None of these names say what they do.

From how they are used, these look like the Kotlin runtime's intrinsics plus a few stdlib pieces. `h.e` matches a parameter null check, `h.d` an expression null check, and `h.g` the uninitialized-property failure. `h.a` is an equality test, `h.b` in the scan handler is a not-null assertion, `f0.a` is close-with-suppressed, and `e8.a_2.a` is a charset constant. I want to swap each one for its named equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`, plus `CloseableKt.closeFinally` and `Charsets.UTF_8`. The two- and three-part concatenation helpers become plain string `+`.

I could instead keep the helpers and just rename or comment them. That would still leave a parallel copy of library behaviour that someone has to trust matches the real thing. Calling the real Kotlin runtime directly removes that doubt.

Before I commit to this, I need to confirm each helper really is equivalent. Above all, `e8.a_2.a` must be UTF-8. If it were some other charset, switching would change the bytes written for driver names with accents and would corrupt existing daily files that new lines get appended to. I also need to check that `f1.a_2.l` (and `f1.a_2.i` in the main activity) only concatenate, with no trimming or formatting. I need to check that `f0.a` closes the stream and attaches the secondary exception without swallowing the original, because the code rethrows `th` right after that call. The `throw null` lines after `throwUninitializedPropertyAccessException` become unreachable, but I keep them so the compiler still sees the branch terminate. I should also check that the Kotlin stdlib is a direct dependency on the classpath, and not just something pulled in transitively.

The same substitution applies in the main activity (the `binding` and `prefs` checks, the `getInstance(...)` result, and the gmsVersion message), in `FirebaseLoginListener`, and in `ScanResultHandler`. Other files probably use the same helpers and need the same sweep. Once no references remain, the old imports (`x7.h`, `r5.f0`) can go.

Tests should pin down the behaviour that must not move. The CSV file name has to stay "ruta_" + yyyyMMdd + ".csv". The header is written exactly once, only for a new file. Lines containing non-ASCII names must come out as UTF-8 bytes. A null `dbHelper` has to raise the uninitialized-property error naming "dbHelper". A user id of "00000000X" must skip the remote upload. An exception thrown during a write has to still close the stream and propagate the original exception.